The ticket domain contract hides every result behind a wildcard RxJava map type. Callers can't tell what a call emits, and every view model has to cast. A wrong cast only fails at runtime. The operation list has also drifted from what the ticket screens do. The screens estimate a trip, buy, change destination and list stations for that change, poll invoice status, load tickets and ticket detail, page through activity and subscription history, and count or check pending tickets. Each ticket operation should state its real input and domain result so that the compiler catches mistakes and the screens can drop their casts.

Today `TicketUseCase` declares every operation as returning `SingleMap<*, *>`. That is an internal RxJava operator class, and its wildcards erase both the upstream and the mapped type. The interface's own doc comment admits that callers must cast what they receive. `TicketViewModel` shows the effect: every result LiveData is `Result<Any>`, so observers cast again further down. The names also don't match the screens. `submitTicketPurchase` and `buyTicket` sit side by side, `estimateTicketPrice` duplicates the estimation concept, and nothing covers changing destination or fetching the stations for it. The history paging uses `from`/`to` with no hint of what it returns.

I'm rewriting the contract against `io.reactivex.Single` with concrete domain models: `TicketEstimation`, `TicketBuy`, `TicketChangeStation`, `Ticket`, `SubscriptionInvoice`, plus `Boolean` for the pending check and `Int?` for the pending count. I could keep the existing names and only fix the types. However, the operation set itself is wrong for the callers. Purchase and change of destination both yield a `TicketBuy`, invoice status does too, and activity and subscription history return different element types. The paging parameters become `pageSize`, `startDate` and `endDate`, and the comment moves with them so it still says both bounds are nullable. The pending count stays nullable because the backend may carry no value. The view model has to decide what a null becomes before it publishes a `Result<Int>`. Returning `Single` rather than a concrete operator class also keeps implementations free to compose however they like.

Every implementation of this interface needs rework so that it maps responses into these models. That work is probably paired with the repositories moving to typed `Single` in the same way, as the subscription repository is doing. `TicketViewModel` changes its LiveData to typed `Result`s and renames `ticketsResult`, `buyTicket` and `pendingTicketCountResult`, so every observer of those fields needs updating. `ticketDetail` becomes a `Pair<Ticket, Boolean>`, so the view model has to combine the detail with some flag; where that flag comes from needs a look. I also need to check whether anything still calls the dropped operations, such as `cancelTicket` and `getTicketTypes`, before removing them.

Tests should stub the use case with typed singles and assert that each view model LiveData set to Default in `init` goes Default, then Loading, then Success carrying the exact model. They should cover a null pending count, and confirm that a failed single lands as an error result rather than a cast exception.